In the Level 3 grid, cell heights come out too short on normal portrait screens. On a 1080×1920 phone with the usual settings they are 310 pixels, when they should reflect the real screen proportions. On screens wider than they are tall, the height collapses to almost nothing. Cells should scale with the actual aspect ratio so the grid looks right on all devices.

In CustomGridLevel_3, the item height is computed entirely in int arithmetic: ColumnNumber times (ScreenHeight/ScreenWidth) times (ScreenHeight/3), divided by Grid_Size, minus SecondMul/2. The ScreenHeight/ScreenWidth term truncates. A 1920×1080 screen gives 1 instead of roughly 1.78, so the height is 4*1*640/8 - 10 = 310. Any landscape-shaped screen gives 0, which leaves only the negative offset. The aspect ratio has to stay fractional.

I can cast one operand of the division to float and cast the whole scaled product back to int before subtracting SecondMul/2. That keeps the change to one expression. ScreenHeight/3 still uses integer division, which is fine because the loss there is under one pixel. Truncating the final float gives 558 for the example values, and I'll update the explanatory comment to match. In landscape the ratio now stays below 1 rather than dropping to 0. A test should check 558 for 4, 1920, 1080, 8, 20, and a positive height when width exceeds height.